The painter node in the coil.compose package that sizes, places and draws an image is hard to read and maintain. Almost every Compose type it uses, including its base class, the interfaces it implements, its field types and its measure and intrinsic-measure parameters, goes by a short, unclear name. One of those names even clashes with the class's own name. Reviewers cannot tell at a glance what an alignment, color filter, content scale or placeable is. Every reference should use the real, readable Compose type names, consistent with the neighbouring files, and sizing, placement and drawing must behave exactly as they do today.

Today n_2 extends k_2.c_2 and implements r_2 and F_2. It holds a PaintSpec, a b_2 alignment, an androidx.compose.ui.layout.f_2 content scale, a float alpha and a w0_2 color filter. Its measure method a takes O_2 and J_2, measures the child into an h0_2 with the narrowed constraints from m1, and reports a size through v0() and k0(). The intrinsic methods g, n, r and u take androidx.compose.ui.layout.o_2 and androidx.compose.ui.layout.n_2. That last one has the same simple name as the class itself, which is why it has to be fully qualified. The scale math goes through m0_2.b, m0_2.c and n0_2.c. None of this says what the code means.

The need is purely readability. The logic is fine: scale the source size by the content scale, and fall back to the unscaled target if either factor is NaN or infinite. The child is placed at the origin, and intrinsics take the larger of the child's answer and the scaled painter. I want every type to carry its Compose name. The base and interfaces become Modifier.Node, DrawModifierNode and LayoutModifierNode. The fields become Alignment, ContentScale and ColorFilter. The measure parameters become MeasureScope, Measurable, Placeable and MeasureResult, and the intrinsic ones become IntrinsicMeasureScope and IntrinsicMeasurable. The scale helpers become ScaleFactor.getScaleX, ScaleFactor.getScaleY and ScaleFactorKt.times. The placement call becomes Placeable.PlacementScope.placeRelative$default, with its arguments kept as they are (0, 0, 0.0F, 4, null). Width and height come from getWidth and getHeight.

I could also rename the single-letter fields and the methods a, g, n, r, u, m1, n1, o1 and p1. I will leave them alone for now. The one-letter overrides must line up with the interface method names wherever those are declared, and other classes probably call the setters n1, o1 and p1. Renaming those is a separate, riskier sweep. For the same reason I keep N_2.a, measurable.L, this.c.a and androidx.compose.ui.node.q_2.a as they are. Their readable equivalents need a look before I touch them.

The edge cases are about keeping behaviour, not adding to it. The NaN and infinity guards on both scale factors stay exactly as they are, and so does the fallback to Size.getHeight(size) when the intrinsic height is not finite. The intrinsic branches still compare against Size.Companion.getUnspecified(). Importing IntrinsicMeasurable also removes the clash between the layout package's n_2 and this class, which was a source of confusion.

Other files have to move in step. a_2 is moving to capture the AsyncImage arguments as Modifier, Alignment, ContentScale and ColorFilter. CoilImageKt passes Modifier, ContentScale and ColorFilter values. The ContentScale, Alignment and ColorFilter that reach this node's constructor and its setters p1, n1 and o1 must be the same types those files use, or it won't compile. The runtime helpers in ComposeScopeUtilKt are getting the same treatment, so the naming stays uniform across the module. The new imports sit after the units imports, which is harmless but could be tidied later.

A test should pin down that nothing changed at runtime. Measuring under known constraints should report the child's placeable width and height, and the child should be placed at offset zero. With a content scale that returns NaN or infinite factors, the unscaled target size should come back. With a finite scale, the size should be the scaled source. Each intrinsic method should return the maximum of the child's answer and the painter's scaled dimension when an intrinsic size exists, and only the child's answer when it is unspecified. A plain build of the module confirms that the renamed types resolve everywhere.